The time range picker loses track of the chosen date when the selectable range does not cover a whole month or year. When the day list starts after the 1st or ends before the month's last day, the previously chosen day can fall outside the list and be left selected. The same happens for a remembered month that is no longer offered. When the start and end dates are in different years, the end day picker shows days sized for the wrong month. The selection and the underlying date should always snap to the nearest valid entry, so the picker cannot show or return a date outside the allowed range.

Right now, when a day list is rebuilt for the start or end picker, the code compares the previously chosen day with `getActualMaximum(Calendar.DAY_OF_MONTH)` of the calendar. If the old day is larger, it clamps to the month's last day. Otherwise it keeps the old day as it is. That covers the case of the 31st followed by a switch to April. It ignores the list that was just passed to `setData`, though. When the range is bounded by a minimum or maximum date, the list can start at, say, the 10th or stop before month end. Then an old day of 3, or one past the bound, is written into `startCalendar` or `endCalendar` and selected even though the list does not contain it.

The fix is to clamp against the list itself. I take the first and last entries of `days`, parse them, and pick the nearer bound when the old day lies outside them. When it lies inside, I keep it as before. This works in both branches, for `dayPicker1` with `startDayText` and for `dayPicker2` with `endDayText`. Reading the list is better than computing the bounds again from the calendar and the min/max dates. The list is already the single source of what is selectable, and a second calculation could drift from it.

There is a formatting catch. The old comment argued that a month's last day is always 28 to 31, so the unpadded string already matched the zero-padded list entries. That no longer holds once the clamp target can be the first listed day, for example 5. So the value passed to `setSelected` has to be zero-padded to match entries like "05".

Months have the same weakness. The month update reselects `startMonthText` or `endMonthText` without checking that it is still in `months`. If it is not, I snap it to `months.get(0)` or to the last entry, depending on which side it fell off. Before the month changes, I set the day of month to 1. Otherwise a stored 31 moving into February would let `Calendar` roll over into March. The day is restored afterwards, probably by the delayed day update that already follows the month update, so that part still needs a check.

The last issue is in the initial setup. After `refreshPickers()`, when `yearsDiffer` is true, the end day picker probably still holds a list sized for the start date's month. I give `dayPicker2` its own list, running from 1 to `endCalendar`'s actual maximum, and reselect `endDayText` on it. I should confirm that `refreshPickers` does not later overwrite this.

Tests should pin down these cases. Switching the start month from one with 31 days to April selects 30. When the list begins at 10 and the old day is 3, the selection becomes "10" and the calendar agrees. When the list ends at 20 and the old day is 25, both clamp to 20. A single-digit clamp target such as 5 is selected as "05". A remembered month outside a restricted month list snaps to the nearest end, and the 31st moving into a shorter month does not roll over. With start and end in different years, the end picker shows the correct day count for the end date's month.